The realty response parsers, starting with the advert search one, still extend the older response base class from the library's `parsers` package, while other library parsers sit on a different base. I want every response parser on one shared status-aware base, so error-code handling works the same everywhere. The paged advert list should also expose its adverts under the same field name as other lists.

Today `AdvSearchResponse` extends `ApiResponse` from the `api.parsers` package. When `errorCode` is 0, it reads the `"AdvShort"` array, builds a list of `AdvShort` with `parseAdvShort`, and stores it in `searchResult.adverts`. A missing or empty array leaves the list at its default, and the paging fields are still read. I am moving this class, like the other realty parsers, onto the library's `StatusParser`. I prefer that to keeping `ApiResponse` as a thin adapter, because an adapter would leave two parallel bases alive. I still need to confirm that `StatusParser` supplies `errorCode` and calls the same parse hook in the same way, because this class relies on both.

The advert page model now calls its list `items`. It starts as an empty, non-null list, so the empty-array case still yields an empty list and never null. The assignment here, its comment, and `ShortSearchResponse` must all switch to `items`. `ShortSearchResponse` shares the list reference rather than copying it, and that should stay. Any remaining callers of `adverts` need a search.

Tests should check four cases:
- A response with adverts fills `items` in order.
- An absent or empty array leaves `items` empty while the paging totals are still set.
- A non-zero `errorCode` keeps the defaults.
- A short search points at the same list instance as the base result.